In the review purchases screen, the message dialog always shows the text from whichever call came first. If `showToast` or `hideKeyboard` is called later, the user sees stale or wrong text, such as the terms text appearing where the review-list title and subtitle should be. Each call should show its own message.

Right now `showToast` and `hideKeyboard` create `okDialog` only when it is null and then call `showOkDialog()`. Once the first `MessageDialog` exists, every later call reuses it. A second `showToast` with different `termsAndConditionText`, or a `hideKeyboard` after a `showToast`, shows the first caller's content. The existing comment even admits this. The cause is simply the lazy null check on a shared field.

I could keep one dialog and update its text, but I'm not sure `MessageDialog` supports that. The two calls also use different constructor shapes (one message versus a title plus subtitle), so building a fresh dialog each time is simpler. Before replacing the field, I'll `cancel()` any existing dialog so an old one doesn't stay on screen or leak. That also covers a call that arrives while a dialog is still visible. `showOkDialog()` probably just shows `okDialog`, but I need to check that it doesn't assume a single instance. A test should call `showToast` with two different texts, and `showToast` followed by `hideKeyboard`. It should assert that the latest content is shown and that the earlier dialog was cancelled.